Binding classes set view visibility with bare integers such as 0 and 8, so readers must remember what each number means, and some comments exist only to decode them. The goal is to write these values as the platform's named visibility constants everywhere, so the code reads clearly and behaviour stays the same.

In DailyCardBindingImpl, answeredByRemindedByIsNil_ViewGONE_ViewVISIBLE and footerVisibility get a literal 0 in their fallback branches. The comment there says these defaults are never read, because every write that uses them is guarded by the same 0x24 mask. So nothing breaks today. The trouble is only how the code reads: 0 says nothing about visibility unless you already know it means View.VISIBLE. I'm replacing each literal with View.VISIBLE, which is the same value, so there is no change at runtime.

The sibling bindings need the same treatment: DailyQuestionBinding, JournalCardBinding, ClubItemBinding, WeeklyThemeBinding, ShareCardBinding3, PlainTextBinding2 and the FilledContent bindings. In those, ternaries like "? 8 : 0" become View.GONE and View.VISIBLE. Comments that only explain that 8 is GONE and 0 is VISIBLE can be trimmed. I have to keep each ternary's direction exactly, since WeeklyThemeBinding shows when newUpdate is true while the others hide when true. I also need to check that View is imported wherever it's now used. A test of the visible-versus-gone outcome for each condition would catch any flipped branch.